The packet socket channel and its neighbours carry small readability wrinkles. A fully qualified Consumer type is spelled out where the short name is expected. A local is called "dp". A setter parameter is named "closeChannel" while it sets the close handler. A cast in the buffer-growth calculation is redundant. In the client connector and channel interface, the names "activeInfo" and "b" say little. The wanted outcome is clearer, consistently named code with identical behaviour, so future readers don't stumble over misleading names.

PacketSocketChannel declares its placeholder data listener as java.util.function.Consumer<byte[]> in full. When a payload buffer fills to payloadLength, it hands the array off as "dp" after logging its length. setCloseHandler takes a parameter named closeChannel and assigns it to the closeHandler field. grow() computes the new capacity as Math.min((long) payloadLength, buffer.capacity() * 2L). Because the second argument is already long, the int is widened anyway, so the explicit cast adds nothing. I drop it, keep the overflow-avoiding long arithmetic and the cap at payloadLength, and leave the comment as is. For Consumer, I use the short name. That probably needs an import of java.util.function.Consumer, or a check that one is already there. I rename dp to packet, which matches the log text, and closeChannel to closeHandler so the parameter matches the field it sets. That means the assignment has to go through this.closeHandler, which it already does.

Elsewhere, TcpClientConnector's loop variable activeInfo becomes endpoint, since it holds the Endpoint from addressProvider.get(). ClientChannel.setActive's parameter b becomes active. Implementations probably keep their own parameter names, and that is fine for Java. None of this should change behaviour. The existing tests around packet framing, buffer growth and reconnect should pass unchanged. A test that pins down grow() doubling up to but not beyond payloadLength is worth keeping, to be sure the cast removal left the arithmetic intact.